The trending page's newest-items call currently publishes whatever comes back as if it succeeded. An HTTP error, or a body whose response code or message does not mark success, still reaches the view model as a page of items, possibly empty, and the user sees no error. The page's category call already checks its answer this way. This call should do the same: publish items and page count only for a genuine success, and otherwise show an "Error: " message and set loading, so failures are visible and consistent.

Right now `ItemListCallback.onResponse` for kind 13 always runs `CategoryPageSuspend` with `ArrayList(response.body()?.data.orEmpty())`. It does not look at `response.isSuccessful` or at the body's status fields. A server-side failure therefore becomes an empty or partial page, and the error path never runs. That path currently exists only in `onFailure` through `SearchErrorSuspend`. The page's category answer, in `loadCategories`, is treated as successful only when the response code is "1" and the message is "success". This call should use the same rule.

I'll read the body once. I'll call the success branch only when the response is successful, `body?.responseCode == "1"` and `body.responseMessage == "success"`. A null body, non-2xx status, wrong code or wrong message all go to the else branch. There I run `CategoryErrorSuspendAlt(null, response, viewModel)`, which should post "Error: " with the message and set loading. I still need to check that its parameter order and null handling match how the category path calls it. For `onFailure` I'm switching to `SearchErrorSuspendAlt`, which is meant to post the exception's message and set loading in the same way. I'm reusing these existing blocks rather than writing inline view-model updates so both calls of this page behave identically. Both branches stay on `Dispatchers.Main`, and the unknown-kind `IllegalArgumentException` stays as it is. The KDoc needs rewriting to describe the three outcomes.

Tests should cover four cases. A success body with code "1" and message "success" publishes its items and page count. A 200 response with a different code or message, and a non-2xx response, each post an error and set loading without publishing items. A thrown failure posts its exception's message. An edge case to pin down is a success body with null `data`, which should still publish an empty list.